The shake screen tracks whether it is paused with two separate booleans that overlap: one records that the activity has ever been paused, the other whether it is paused right now. This duplicated state is confusing and can drift apart. One field should say whether the activity is currently paused, with shake-listener behaviour unchanged.

Right now `onPause` sets both `flag` and `paused` to true and stops `mShakeListener`. `onResume` clears `paused` and restarts the listener only if `flag` is set. `flag` is never cleared, so after the first pause it really means "has been paused at least once". The delayed runnable posted after a shake cancels the vibrator and restarts the listener only when `paused` is false. So `paused` holds the live state and `flag` is a sticky marker, and the two can only be told apart by reading every use.

I'll fold them into `flag` and drop `paused`. `onResume` still restarts the listener when `flag` is set, then clears it, so `flag` now means "paused right now". The delayed runnable checks `!flag`. The first resume still does not start the listener here, because `flag` starts out false. A later resume still restarts it once. A shake whose delay ends while the activity is paused still does not restart it.

A test should cover a shake followed by a pause before the delay ends, checking the listener stays stopped. It should also check that resuming restarts the listener exactly once. Any other reads of `flag` in the class still need a look, because the field's meaning is changing.